AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 for the dimension flags, 1 for height ratio, 2 for parent view id, 3 for width ratio), and the positions are documented only in a comment. If the styleable's attributes are reordered, or a new one is added, the view silently reads the wrong values, and nothing warns about it. The constructor should read each attribute by name so it stays correct whatever the declaration order. The "no parent cap" sentinel should also use the platform's standard "no id" value rather than a bare -1.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads indices 0 to 3 directly. A comment maps each index to an attribute: 0 is the dimension flags, 1 is the height ratio, 2 is the parent view id, and 3 is the width ratio. That mapping only holds while the generated styleable array keeps that order, which is probably alphabetical. Renaming or adding an attribute shifts the indices. A float or resource read would then land on the wrong attribute without any error.

The fix is to use the generated index constants for each attribute. These are R.styleable.AspectRatioImageView_adjustDimensions, _heightRatio, _parentViewId and _widthRatio. Once every read names its attribute, the comment listing indices can go. Both adjustWidth and adjustHeight still read adjustDimensions and mask bits 0x0001 and 0x0002, so the flag value 3 keeps enabling both. The parent id default changes from -1 to View.NO_ID. Since NO_ID is -1, behaviour is the same, but the intent becomes clear. The check in onMeasure has to use the same constant so the default and the test cannot drift apart. The comment saying NO_ID means no ancestor cap gets updated to match. I keep the defaults of 1.0f for both ratios and the rule that the cap only runs when a ratio differs from 1.0.

A test should inflate the view from XML with distinct values for all four attributes. It should then check that widthRatio, heightRatio, parentViewId and both adjust flags come back as set. It should also confirm that leaving out parentViewId skips the ancestor walk.